Code written against the summary card's vocabulary does not compile against our stats components. Callers use `rowList(title, items)` for a titled list of stats rows and `LabeledValue(value, label)` for a single stat cell. Both names should work and render exactly what the existing stats card does, without changing current callers.

Everything needed is already in `StatsCard`. It has a form that takes a title and a list of `StatsItemData`. It has another that takes a modifier, a nullable value, a caption and a horizontal alignment. `statsCard(caption, items)` is already a one-line alias for the first form. The only gap is naming. The summary card says "title" where the alias says "caption", and "label" where `StatsCard` says "caption".

I'll add `rowList` and `LabeledValue` as thin forwarding composables next to `statsCard`, rather than renaming parameters. A rename would break today's callers, and forwarding keeps a single rendering path. `LabeledValue` takes the modifier first with a default, keeps `value` nullable, maps `label` to `caption`, and defaults alignment to `CenterHorizontally`. I'm not certain that matches `StatsCard`'s own default, so that still needs a check.

The same vocabulary gap affects the item side. In the item-card code, `ItemCard` has to wrap `itemList`, and `CardItemData` needs a constructor that takes `enabled`.

Tests should pin down a few things:
- `rowList` renders the same as `statsCard` for the same title and items.
- `LabeledValue` shows its label where the caption goes.
- A null value still renders.